The WiFi sync test pins the device to API 25 so it can exercise the pre-Android 8 path, where the app announces a finished pass with the com.valrezo.sync_finished broadcast. It never checks that the broadcast is actually sent; it only prints the broadcast list to the console. It also never puts the SDK level back, so the forced version can leak into other tests run in the same process. The test should verify the broadcast, restore the device version afterwards, and say in its description which device behaviour it covers.

Right now syncsThePlaylistBothWays starts by forcing Build.VERSION.SDK_INT to the literal 25 through a fully qualified ReflectionHelpers call. It then runs a pass against the Desktop helper and checks several things: the files in the sync folder, the M3U contents, that the progress notification appeared, and that the scan_started string was copied. Further down, after the second pass, a System.out.println dumps the application's broadcast intents with a "BCAST" prefix. It prints something, but nothing asserts on it, so losing the broadcast would never fail the test.

There are two problems. The first is that the pre-O completion broadcast, which is the only reason to pin the SDK at all, is not pinned down by any check. The second is that SDK_INT is a static field, and the test writes it without ever restoring it. I would rather not rely on Robolectric resetting that field on its own. So I will capture Build.VERSION.SDK_INT in an instance field when the test object is constructed, which happens before the test body changes it, and write it back in an @After method. Using @After instead of a try/finally inside the test method means any test added to this class later gets the same cleanup.

I am also replacing the bare 25 with Build.VERSION_CODES.N_MR1. It is the same level, but the name makes clear this means "the last release before O" and not an arbitrary number. The fully qualified names go away in favour of imports for ReflectionHelpers, Build, RuntimeEnvironment and the static shadowOf.

The new check belongs straight after the first pass's existing assertions on the progress notification and scan_started. It asks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() for any intent whose action is com.valrezo.sync_finished. I compare with the string literal as the receiver of equals, so a broadcast with a null action cannot throw. I am not requiring it to be the only broadcast or checking its position in the list, since the app probably sends others during a pass. Placing the check after the first pass means it covers a normal finish, not the cancel case later in the test. The debug println goes away entirely.

The class Javadoc should now state that the scenario runs on a phone before Android 8 and names the finish broadcast. It should also mention that the progress notification shows during the pass. Then a reader knows why the SDK is forced and what the test covers. Nothing else in the test's flow changes: the playlist edits, the large-file cancel and the removal check stay as they are.